The app installs MultiDex inside onCreate, after other startup code has already run. On devices without native multidex, classes in secondary dex files can fail to load during early startup. Separately, destroyed activities stay tracked in the application's activity list, which leaks them. Both problems should be fixed.

Right now MyApplication.onCreate calls super.onCreate, logs, and calls CipherUtils.getInstance().setContext(this) before MultiDex.install(this). Any class that code touches, or that the Application subclass references, may live in a secondary dex. On a pre-multidex runtime that means a class-not-found crash. The install belongs in attachBaseContext, right after super.attachBaseContext(base). That hook runs before onCreate and before any of our initialization. The comment that getInstance() returns null until a later line is unaffected, because install does not depend on that instance. I only need to import Context, and probably MultiDex is already imported. I'll delete the call in onCreate so the install does not run twice.

In the lifecycle callbacks, onActivityDestroyed is currently empty. Meanwhile activityList presumably gets activities added elsewhere, so destroyed ones are never dropped. Removing the activity there keeps the list limited to live activities. I still need to check where the list is added to and iterated, to rule out concurrent modification during iteration. A test should confirm the list shrinks after an activity is destroyed, and that the app starts cleanly on a pre-multidex emulator.